The app-user list on the contacts screen goes stale. After a manual refresh it still shows the old users. Typing in the search box does not narrow it when the screen opens on that list. When a roster entry is removed, the user stays listed, and the last one never disappears.

Pressing back crashes when the screen is opened on its own rather than inside its host. Contacts without a phone number can break the contact scans.

The app-user list should always match the stored users and the roster. Back should close a standalone screen.

Today the app-user list has three separate update paths, and none of them reliably reaches the ListView. On the refresh path the code calls `load_u2call()`, which fills `U2CALL_ARY`. It then builds a fresh `StandardArrayAdapter_U2call` and `SectionListAdapter_U2call` from `U2CALL_CONTACTS`, but nothing copies the new data into `U2CALL_CONTACTS`, and the new section adapter is never set on `listView_u2call`. The visible list keeps its old adapter and old rows. The same block calls `arrayAdapter.notifyDataSetChanged()` unguarded. If the phone-contacts adapter was never built because the screen opened on the app users, that throws. The surrounding catch then swallows it and skips the entire app-user reload.

On the roster-change path under `load_u2call_contact`, `load_u2call()` runs, but `U2CALL_CONTACTS` is again not refreshed. `notifyDataSetChanged()` is only called while `U2CALL_ARY.size() > 0`. So a removed user lingers, and removing the last user never clears the list. I will copy `U2CALL_ARY` into `U2CALL_CONTACTS` before notifying, and notify unconditionally so an empty result shows.

On refresh I prefer to rebuild `U2CALL_CONTACTS` as a new list from `U2CALL_ARY` and attach the new section adapter to `listView_u2call`. That is better than only notifying the old adapter, because this path already builds new adapters. The alternative of reusing the existing adapters would need a check of how the filter code holds its list, and I would rather not depend on that here.

The search box is a separate gap. In the branch around the `sideIndex_U2Call` setup, where the screen opens on app users, `filterTextWatcher` is never registered on `search`, so typing does nothing. Registering it there is enough. Whether `filterTextWatcher` filters the app-user list correctly once attached probably still needs a look.

There are several crash fixes alongside:
- **Back button.** `onBackPressed` calls `super.getParent().onBackPressed()`, and `getParent()` is null when the activity is launched standalone. I will delegate to the parent when there is one and fall back to `super.onBackPressed()` otherwise.
- **Connection check.** In the connect check, the `else` branch runs only when `serviceAdapter` is null, yet it dereferences `serviceAdapter`. That throws into the catch, so `needToConnect` never becomes true. With no adapter, a non-offline status alone should mean we need to connect.
- **Null phone numbers.** In the two phone-contact scans, the code calls a method straight on the result of `getString` for `Phone.NUMBER`, which is null for rows without a number. I will skip those rows using `cursor.isNull`, and close the cursors after the loops since they are never closed. In the third scan, I skip when `phoneNo` is null before the separator-stripping starts.

A test should cover the following, with the preference set so the screen opens on app users:
- **Refresh.** Store two app users with roster entries and click refresh. After the "Done contacts refreshing" toast, both appear in the list.
- **Search.** Searching "103" narrows the list to one user, and clearing the search restores both.
- **Roster removal.** Deleting one roster entry, then idling the main looper briefly (the reload is probably delayed), drops that user.
- **Back.** A separate test opens the screen standalone, presses back, and checks that it finishes without crashing.